When several AI-generated images are saved at once, the app reports "保存成功" but some files can silently overwrite each other, so the gallery may end up with fewer pictures than were shown. Separately, after the user cancels the VIP upsell dialog on the AI create screen, the dialog fragment appears to stay registered, and tapping refresh does not reliably bring the prompt back. Every selected image should be saved as its own file, and a cancelled VIP dialog should fully go away so that it can appear again later.

The save loop in AiCreateDrawShowActivity builds each file name from "aichat_" plus System.currentTimeMillis(). When it goes through a list of URLs in one tight pass, two iterations can easily land on the same millisecond, so later images overwrite earlier ones. Adding the item's position in the list, via list.indexOf(url), makes names unique within one batch and keeps the "aichat_" prefix. A counter would also work, but the index is already available. If the same URL appears twice, indexOf returns the first position both times, which is probably rare with generated images.

VipDialogTwo has two problems. First, it inflates into the container with attachToRoot left at its default and returns binding.mRoot, a field whose purpose is unclear. The dialog should inflate with attachToRoot false and return getRoot(), as a DialogFragment is expected to. Second, it installs its own OnDismissListener on the dialog. That replaces the fragment's own dismiss handling, so cancelling the dialog probably never removes the fragment from the FragmentManager. Calling VipDialogTwo.this.onDismiss(dialog) first restores that cleanup and still notifies the caller's listener.

The tests should pin down both fixes. After saving the three images, the public Pictures directory should contain three files whose names start with "aichat_". For the dialog, the test waits for "vip_dialog_1" to be showing, cancels it, and asserts that findFragmentByTag returns null. It then clicks ll_refresh and expects the dialog to come back under the same tag.